The host delegate test checks share panels and schema rewriting. It never checks that the mini-app host reports the logged-in user. When the app starts, it does a device login, and the host's user info should carry that session and user id. Nothing currently proves this, so a broken hand-off would go unnoticed. The test should run against the test backend and confirm that both values come through.

HostDelegateTest runs under Robolectric with no backend behind it. Its last test exercises showSharePanel and rewriteSchema, but it never reads host.userInfo. The app's startup device login goes over the network, so a meaningful check needs a server. That is why I start the test Backend once per class with a @BeforeClass in a companion object, marked @JvmStatic so JUnit sees a static method. This matches how Backend is already referenced in the other screen tests. Mocking the login call instead would skip the real path that stores the token and the user id, and that path is exactly what I want covered.

The test should assert two things. First, host.userInfo.sessionId equals Backend.token(). Second, userId equals whatever is stored under "user_id_key" in PreferenceHelper. Comparing against the stored preference, not a hard-coded id, keeps the test tied to what the login actually saved. I'll need to check that PreferenceHelper is imported in this test file. I also need to confirm that the login has finished by the time the assertions run. It is probably synchronous after start, but that needs a look. If it is not, the looper must be idled first.